The shared click dispatcher no longer builds against the current fragments, dialogs and bindings it reaches into. Packages have moved, members have been renamed, and several classes it expects do not exist at all. Because of this the module fails to compile, and screens cannot hand their clicks to it. The permission dialog's back button and the poll footer are two that now need to. I want the dispatcher compiling again. Every branch a screen can reach should behave as it did before, and the branches whose targets do not exist yet should be set aside until those targets arrive.

ClickDispatcher is a View.OnClickListener that switches on a kind index and casts its target to a different class in each branch. Right now it fails on two kinds of problem. Some branches use an old name for something that still exists. The DiaryAction and DiaryActionListener imports point at a package that has since moved to app.diary.action. The permission branch (7) reads dialog.dialogData and a listener field, but the dialog now holds a PermissionDataModel in data and exposes getListener(). The other branches depend on classes or members that have no counterpart at all, such as WeekSelector, HeaderComponent, DiaryWeightComponent, DiaryHomeComponent, BraveVanBinding, CountryCodeListener, SaveBasculeConfigCoroutine, ItemSubFilterBinding and OrderType. Some also depend on members like selectOrder, onConfirm, getViewModel and selectedCountry.

Where a branch only needs an updated name, I update the name and keep the behaviour. For branch 7, the dialog is dismissed first. Then, only if the data and its listener are both non-null, onAccept is called. This matches the inline lambda that PermissionDialogFragment uses today, so that screen can route its back button through ClickDispatcher(7, this). For Java to read data as a plain field, that property needs @JvmField on the Kotlin side. Branch 14 now calls validateAndSave in place of registerWeight. Branch 19 reads getSelectedDate() in place of a birthday field, and its null check stays as it is. Branch 24 hands its data to the result dialog through setResultData.

I could stub out the missing classes, or guess what the new equivalents should do, but either way I would be inventing behaviour. Deleting the branches would throw away logic that is likely to come back. So I comment out each such branch body and leave it as a plain break. Each one gets a PENDING note naming what it waits for. I keep the original break inside the commented block so the body can be restored unchanged. The imports that only those bodies use are commented out the same way, so no import is left unresolved.

The main edge case is that a click with a parked index, or one reaching the default branch, now does nothing at all. That default branch covers negatives and values above 28. Before, the default branch cast the target to RegisterActivityLogsInCalendarDetailsFragment and called onConfirm. My reading is that no caller currently builds the listener with any of the parked indices. That still needs a check across the project, because a silent no-op would be worse than a crash to debug. Branch 16's null-country guard and branch 12's unconditional analytics event are both kept only in the commented text, so nothing runs them for now.

Other code has to change alongside this. PermissionDialogFragment gets @JvmField on data and hands its back button to the dispatcher. PollResultAdapter wires its title to ClickDispatcher(9, ...) and its send button to ClickListener(7, ...). StepsHeightFragment exposes its repository delegate as a field and routes its back and skip buttons through ClickDispatcher(21, ...) and ClickListener(21, ...). A sibling dispatcher file also has its imports moved to app.diary.action, with its own branches parked the same way. What branches 9 and 21 do in each dispatcher needs a look before I trust that this wiring is equivalent.

A test should cover branch 7 in three cases. With data and a listener present, it should dismiss the dialog and call onAccept once. With no data, or data that has no listener, it should only dismiss. Branch 14 should call validateAndSave. Branch 19 should do nothing when getSelectedDate returns null. Branch 24 should show the dialog with its data set through the setter. Finally, a parked index should return without throwing.